The HTTP client's parameter names are unclear. `callUrl` is awkward, and `additionalInfo` hides its real job, which is keeping the encoded recipient ID out of the logs. Call sites should read clearly, so anyone adding a request knows what each argument does, especially when it carries personal data.

Right now `SetSenderClient` calls `SimpleHttpClient.sendGet` with `callUrl` and passes the URL-encoded `personID` as `additionalInfo`. That generic name gives no hint that the value is there to be scrubbed from logged output. A reader could easily drop it or reuse the slot for something else, and the person ID would then end up in logs. I'm renaming the parameters on `sendGet` to `url` and `stringToRedactFromLogging`. The other option is a code comment at each call site, but a comment doesn't travel to new callers and a name does.

Because the parameters are named, every call site has to change, not just this one. `PortalFeaturesClient` also moves to `url`, and it now reads `response?.body` as a property instead of calling `body()`, which probably means the HTTP library's response API is changing too. Other callers still need checking. A test should confirm that the redaction string never shows up in what gets logged for the compose request.